The generated Hilt base class for TabSymbolEventsFilterSelectorDialog does not follow the normal Hilt pattern. Its onAttach(Activity) never calls the superclass. It only sets the fragment's mCalled flag by hand, so any attach logic in the base bottom-sheet class or in Fragment itself is skipped. Its ViewModel-factory lookup and its state check go through an unclear class, R$style, and the context wrapper is referenced by a flattened class name. I want this class to use Hilt's own helpers and to chain to super.onAttach properly, so that injection and lifecycle behave like any other Hilt fragment. The sibling Hilt_ dialog and fragment bases need the same treatment.

Right now the class takes the default ViewModel factory from R$style.getFragmentFactory(this). It guards re-attachment with R$style.checkState, which fails when a retained instance comes back with a different activity than the one behind its stored componentContext. It wraps both the context and the layout inflater in ViewComponentManager$FragmentContextWrapper. The worst part is onAttach(Activity): it writes this.mCalled = true and never calls super.onAttach(activity). Fragment probably checks that flag after the callback returns, so the hack avoids the "did not call through to super" failure. But it also skips whatever the superclass chain does on attach, which includes BaseBottomSheetDialogFragment. R$style has no clear link to Hilt, and it is unclear why these helpers live there at all.

The fix is to go straight to the Hilt runtime. DefaultViewModelFactories.getFragmentFactory takes over the factory lookup, and Preconditions.checkState takes over the state check, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper should be referenced as the nested class ViewComponentManager.FragmentContextWrapper, which means importing ViewComponentManager itself. In onAttach I replace the hand-set flag with a real super.onAttach(activity), placed before the componentContext check and initializeComponentContext(). I considered keeping the flag hack and only swapping the helpers, but that would leave the base class's attach logic silently skipped. Calling super also sets the flag the legitimate way.

Edge cases need care. BaseBottomSheetDialogFragment may override onAttach(Activity) or onAttach(Context), so I still need to check whether calling super now triggers something that could touch injected fields before initializeComponentContext runs. The null guard in initializeComponentContext should still prevent a second injection when attach happens more than once. The retained-fragment check must still allow the first attach, when componentContext is null.

The same edits apply to the other Hilt_ bases that share this pattern, such as the sorting and search-feedback dialogs and the trading fragment. The trading fragment also needs onGetLayoutInflater to go through super.onGetLayoutInflater(bundle). A test should pin down several things: the dialog attaches without a SuperNotCalledException; injection happens exactly once across repeated attaches; re-attaching to a different activity throws with that message; the ViewModel factory is Hilt's; and inflated views get the wrapped fragment context.